Changing the email address from the profile screen doesn't work end to end. The email screen reacts to a profile-update result (loading, success or failure) to show its spinner and result sheet, but the home view model gives it no observable result for that request. The view model should send the new address with the user's token, report loading and then success or failure as state the Compose screen can collect, and allow that result to be reset afterwards.

Today `HomeViewModel` reports its results through private `MutableLiveData` fields such as `passwordLiveData` and `ratingLiveData`. Its other calls, like the image upload, just launch a job in `viewModelScope`. The email flow already calls into the view model with an `Adressmail` and a token. The screen keys a `LaunchedEffect` on the update state and matches `Resource.Success` and `Resource.Failure`. Nothing in the view model backs that state. I could push the result through another LiveData, but the screen is Compose and collects state. So I'll add a private `MutableStateFlow<UiResult<*>?>` and expose it read-only through `asStateFlow()`.

The new method sets `UiResult.Loading` first. It then builds the headers, the Bearer authorization plus `sdata` from `Base64Encoder.encodeInfoBase64()` with whitespace removed, calls `repository.UpdateProfile(headers, email)`, and maps the response through `ResultMappers.toUiResult`. The initial value is null, so a first composition shows no sheet. Setting Loading before each request also matters. StateFlow drops a value equal to the current one, so without the Loading step a second identical failure might never reach the `LaunchedEffect`. I'm also adding a reset that puts the state back to null, so a stale success or failure isn't replayed when the screen comes back. Its name, `clearPasswordResult`, is unclear for this email state, but it is the reset the screen can call.

Callers need a look too. The screen's imports and its `Resource` branches move to `UiResult`, and the dashboard profile accessors it uses need checking. A test should pin down that a call emits Loading, then Success or Failure from the repository result, that the reset brings the state back to null, and that the headers carry the Bearer token and the `sdata` value with no whitespace.